The request handling compares server response codes against bare numbers like 10000, 10001 and 10002. These duplicate meanings already captured by named codes, so the intent is hard to read and the copies can drift apart. The checks should use the named response codes, with behaviour unchanged.

Right now MNRequest decides failure with result.getCode() != 10000. The comment above it already says 10000 is the same value as CODE_SUCCESS, so the literal is just a copy of that constant. In matchServerCode the switch maps 10001 to 1004 and 10002 to 1001. I take 10001 and 10002 to be CODE_SERVER_ERROR and CODE_PARAMS_ERROR. That needs a quick check that those constants exist and hold exactly those values; otherwise the case labels change meaning. I'll use the constants rather than adding new local ones, so there is one source of truth. Other callers, MNFCService and CertificationActivity, compare with 10000 too and should switch to MNRequest.CODE_SUCCESS, so CODE_SUCCESS probably has to be reachable outside the class.

The case labels need compile-time constants, meaning static final ints. Cases without a named constant, like 10003, stay as literals. The log message text ",getCode() != 10000" stays as it is. A test should pin down current behaviour: 10002 maps to 1001, 10001 maps to 1004, and an unlisted code like 10011 still falls through to 3001. A response with code 10000 should not be treated as a failure.